The hospital item binding for the checkup map product dialog uses a name for the item field that does not match the one its base binding class declares. Setting an item should store it where the base binding expects, so the bound image reflects that item.

Today setItem in HospitalItemBindingImpl writes this.item, then sets dirty bit 0x1 under the lock. executeBindings copies and clears mDirtyFlags, reads this.item into a local, and when the mask 0x3 is hit passes the item's image URL to loadImage. The base class, CheckupMapProductDialogBinding, probably names this field mItem. If so, this class either fails to build or writes to a field the base class never reads. I want both the write and the read to use mItem. Declaring a separate item field here instead would only hide the base field, so anything reading it through the base class would still see null.

The dirty-flag handling stays as it is. A null item still leaves the URL null and still reaches loadImage. Several sibling bindings need the same fix, and some go the other way, from mItem to item. So each one has to follow its own base class rather than a blanket rename. A test should set an item, run the pending bindings, and check two things: loadImage receives that item's URL, and the base class's item accessor, if it has one, returns the same object.